DisposableFuture carries leftover naming that hides intent. The static initializer routes FINISHED through a throwaway local, and toString labels its state text with a generic `str`. I want these read cleanly and named for what they hold, with behaviour and output left unchanged.

Right now the static block builds a FutureTask into a local `futureTask` typed FutureTask<Void> and only then assigns it to FINISHED. DISPOSED is assigned directly. The local adds nothing, so I assign FINISHED directly too, and the two sentinels read symmetrically. They stay distinct instances compared only by identity, and nothing about that changes. In toString, `str` holds the state description: Finished, Disposed, "Running on " plus the runner, or Waiting. Renaming it to `state` says what it is. The branch order and the getClass().getSimpleName() + "[" + … + "]" format stay as they are.

This is part of a wider cleanup of vague parameter and local names across the project, so the same treatment goes elsewhere. No behaviour changes. A test could pin the toString output for the finished, disposed, waiting and running cases, and check that FINISHED != DISPOSED.